The cart list endpoint now reports each goods item's status as a word ("valid" or "invalid") and no longer as a numeric string ("1" or "0"). The list-reply binding test still feeds the old numeric form into its sample cart JSON. Its fixture needs to match the current response format, so the test exercises the real payload shape and stays meaningful.

The binding test builds a cart reply by hand. It has two supplier groups: 福利商城 with a 保温杯 item, and 京东 with an expired 耳机 item whose statusText is 已失效. The selectable item carries "status":"1" and the expired one carries "status":"0". Because the backend now uses "valid" and "invalid" for this field, the fixture describes a payload the server no longer sends. Any binding or display logic keyed on the new values would either be tested against stale input or fail to match. So I am replacing "1" with "valid" and "0" with "invalid" and leaving every other field as it is. That keeps the fixture's meaning intact: the first item is a normal in-stock item, and the second is an out-of-stock, expired one.

Whatever maps the status string to a state probably needs the same change. That is likely a model enum, a constant, or a comparison in the cart adapter, and I need to check it. The test's assertions should confirm that the "invalid" item is bound as unavailable and that the "valid" item is selectable. A value the mapping does not recognise is an edge case worth pinning down as well.